Persisting and deleting agent activation artifacts in AgentArtifactsDAOImpl leaves the database and resources in a bad state. When a save fails partway, the earlier statements are not undone. The uploaded zip stream is never closed. Deletions may never be committed. The repository should end up either fully updated or unchanged, and nothing should leak.

In the save path, an existing activation for the composite and endpoint is removed first, then the new activation rows are written. If an IOException, SQLException or NamingException is thrown after that delete, the catch only wraps it in AgentArtifactsPersistenceException. Nothing is undone, so the work already done on the connection can be left in place. I'll call conn.rollback() in the catch, guarded for a null conn. A failed rollback is swallowed so the original cause is still the one thrown. The finally block closes the result sets and pstmt but never inputFileInputStream. I'll close it there too, ignoring any IOException from the close.

The delete-branch pstmt is reassigned after use, so I'll close it right after executeUpdate. The deletion method runs its statements and sets deletionStatus without committing, which probably leaves the work pending if autocommit is off. I'll add conn.commit() before deletionStatus is set. It is worth checking whether its catch should also roll back. Tests should confirm that a failure after the delete leaves the old activation intact, that the stream gets closed, and that a deletion is visible from a new connection.